On a channel's watch page, the videos tab loses its videos once the user moves to other tabs and comes back. The first page of videos is fetched only once, so the rebuilt tab shows an empty list. The tab should keep the videos it already loaded. Tapping a video in it, including one that is not first in the list, should still open the playlist on that same video, with its player working. The watch tests should cover both cases: the tab coming back, and tapping a video other than the first.

The fragment for the videos tab builds a fresh, empty AdpWatchList every time its view is made. Items reach that adapter through a reference kept on the All holder. When the pager drops the tab's view and rebuilds it, the old items go and nothing refills the list, because the first page has already been delivered. The existing watch test checks exactly that single delivery: after moving to the music tab, the all tab still has one item and "the first page came once". So the data is not missing from the app. Only the rebuilt view has let go of it.

One option is to fetch the first page again whenever the tab comes back. That would break the once-only expectation and could add the same videos twice. The simpler fix is to keep the adapter across view rebuilds: create it only if none exists yet, and hide the notdata placeholder when the adapter already has items. A rebuilt view then shows what was loaded before. The adapter's context comes from the first view, which is probably the activity's context and stays valid for the fragment's life, but that still needs a look.

I'll extend the test that already switches to the music tab. It should then go to tab 3, return to tab 0, wait until the all list is on screen, and check that it still holds one item. The playlist test needs more work. Today it grabs the grid once, before any tab switching, and clicks child 0 afterwards. A rebuilt view makes that reference stale, and with a single video a click on the first item can't show that the tapped video is the one played.

So I'll add a second post to bobshop by copying p_vid under the key p_vid3, which makes the test throw Exception because of the JSONObject work. The test should look up the all list again after each tab change, wait until it is shown with more than one child, and tap child 1. In the playlist it should wait for the holder at adapter position 1 and expect walk.mp4 there. A tap on watch_panel should then make watch_read_btn visible. Other screens with tabs, such as Page_Post, make their adapter in onCreate rather than with the view, so Page_Post does not have the same rebuild problem.